The login screen's code uses misleading names. The network failure callback calls its exception "msg", and the failure-toast branch stores the error text in a variable named as if it were a username. Please clean this up so the code reads correctly, without changing behaviour.

In the login screen's onClick, the view id goes into a local `id` that is used only once, as the switch subject, so I can switch on `view.getId()` directly. In the OkHttp callback, onFailure names its IOException `msg`. That clashes in meaning with the handler's Message `msg` further down, and the two are easy to mix up when reading. The callback only calls `handler.sendEmptyMessage(WHAT_FAIL)`, so renaming the parameter to the usual `e` touches nothing else.

In handleMessage, the WHAT_FAIL branch reads `msg.obj` through DataUtil.getString with "未知错误" as the fallback and puts the result in `userNameStr`. It is toast text, not a username, so `message` fits better. All three changes are pure renames or inlining, and no other file depends on these locals. A test only needs to confirm that the login click and the failure toast behave as before. An empty WHAT_FAIL message probably still shows the fallback text.